The card dealing code is cluttered with casts that do nothing, such as wrapping the small colour codes 1 to 4 in explicit byte casts. This noise makes the colour assignment harder to read. I want it tidied up without changing how cards are coloured or dealt.

When a card is dealt, the index `temp` is mapped to a colour code by comparing it against multiples of 13. Below 13 gives kali (1), below 26 gives fuli (2), below 39 gives chirkut (3), and anything else gives lal (4). The result is passed to the `CardOneDraw` constructor along with `Value`. Each branch casts its literal to byte. `ColorType` is probably declared as a byte. Java narrows an int constant that fits the target type on plain assignment, so the casts add nothing. Plain literals give the same stored value.

I keep the branch structure and thresholds exactly as they are. The colour order has to match the sheet order in `loadRegions`, so I leave the odd brace layout alone rather than restructure anything. The same cleanup is happening elsewhere, with redundant int casts and `new String` wrappers going. Behaviour should be identical. A test should check that indices 0, 12, 13, 25, 26, 38, 39 and 51 map to codes 1, 1, 2, 2, 3, 3, 4 and 4.